The IxmeRio replay activity still uses the old view-model wiring: the `viewModel` delegate with `ViewModelObservation`, imports from the old `observation` and `registry` packages, and the two-argument `IxmeRioReplayScreen(viewModel, null)` entry point. The other IxmeRio activities are moving to the newer app-level effect and registry APIs. The replay screen should match them so it builds against the current modules and behaves the same way as its siblings.

Today `IxmeRioReplayActivity` gets its view model through `by viewModel(viewModels<IxmeRioReplayViewModel>(), ViewModelObservation())`. It imports `registry.ActivityRegistry`, and inside `AppProviders` it renders `IxmeRioReplayScreen(viewModel, null)`. The shortform, shortform feed and category notification activities are being switched to `effectLazy` with `NoOpStateCallback` from `app.effect3`, and the shortform and shortform feed activities to `ActivityRegistry` under `app.registry`. If the replay activity stays on the old imports, it probably breaks once those old packages go away. It would also leave one activity wired differently from the others.

I'll follow the same pattern as the sibling activities rather than invent another delegate. `NoOpStateCallback` drops the observation hook, so I should check that nothing in this activity relied on `ViewModelObservation`. For content, I'll call `showReplayScreen(viewModel)`, which no longer takes the trailing null. I still need to confirm that its signature in `ixmerio.ui` accepts just the view model. I also need to check that `ActivityRegistry` usage elsewhere in the file still resolves with the new package. A test should confirm that the activity starts, the view model resolves through the new delegate, and the replay screen renders.